The word view crashes when it is measured before any text is set, or when it is laid out narrower than a single character cell. It should measure without crashing in both cases and still show at least one column, because layouts often measure views before their content is ready.

Right now `onMeasure` calls `super.onMeasure` and then computes `enclosureMetrics` through `getEnclosureSize()` whenever it is still null. That call probably reads `mText`, so it fails while the text is still null. The fix is to return right after `super.onMeasure` when `mText` is null. The view then keeps the default dimensions that `super` has already set, and `enclosureMetrics` stays null, so a later measure pass with real text can compute it. I don't want to substitute an empty string, because that would cache metrics for empty content.

The second problem is in the branch that fits columns to the measured width. It truncates `getMeasuredWidth() / enclosureMetrics.width` to an int. When the width is smaller than one cell, or is zero, that gives 0 columns. The rows calculation, ceil(length / columns), then divides by zero. I'll clamp the result with `Math.max(1, …)` so there is always at least one column. The content overflows in that case, but it doesn't crash. Tests should cover measuring with null text, and a measured width below one cell, which should yield one column and rows equal to the text length.